Signing in through the watch account does not work end to end. The callback that handles the watch account's reply to the auth request refers to a response type, state setter and static request field that do not match what the auth activity and view model actually expose. We want an allowed sign-in to exchange the returned code for an open id and store it. A failed or missing reply should report the right error.

Right now XtcAuthCallback takes an e.t.a.a.c? as the response. It switches on a field called a_4 and passes response.d to fetchOpenId. It sets view-model state through a method b. On the "-1" result it reaches for XtcAuthActivity.authRequest, but the activity keeps its pending callback in a static field named pendingCallBack. None of this lines up with the AuthResponse model the activity already imports. So the callback can't be wired to the real reply. I'll type the response as AuthResponse and read errorCode and code from it. State goes through setValue. On the "-1" branch the callback invokes pendingCallBack's failedCallback with true and then clears pendingCallBack, keeping the rule that a failure callback runs at most once.

The branches keep their behaviour. A null response sets ERROR_NETWORK, "000001" fetches the open id, "-1" hands off to the pending failure callback, and anything else sets ERROR_TIMEOUT. The activity and IXtcServiceImpl need matching fixes, for example the pendingCallBack type and the imports. A Robolectric test should drive the path from the home screen through the watch account's allow button. It should assert that the stored open id is the one the backend issues for the returned code, and that the last token refresh time was just updated.